The Robolectric start command can list the jobs an app schedules, but it cannot make them run. Anything an app does from a JobService, such as background sync, downloads or notifications, can never be reached from the steps. I want a `jobs` step that lets the system run every pending job right away, as if its time had come. A second problem: `tap text:X` fails or hits the wrong view when a screen has a title with the same text as a button or row. It should pick the view that reacts to the tap, and fall back to the plain text only when nothing else matches.

Today `printJobs` walks `JobScheduler.getAllPendingJobs()` and prints each job's id and service class, and that is all. Under Robolectric nothing ever fires a job, so the code inside a JobService never runs during a scripted session. The step switch knows tap, longpress, hold, pull, menu, type, back and wait. None of them can stand in for the system firing a job.

To run a job I'll do what the system does. For each pending JobInfo I load the service class named in `job.getService()`. I build it with `Robolectric.buildService(...).create()` so it gets its context and lifecycle, call `onBind` the way the framework binds before it delivers work, then call `onStartJob`. The call needs JobParameters, and there is no public constructor for it. I'll use the hidden constructor that Robolectric's android jar exposes. I fill in the job id, extras and transient extras from the JobInfo and pass null, zero or false for the rest. Which constructor signature exists depends on the platform jar, so that still needs a check against the SDK level we compile with. I could call the shadow scheduler directly, but as far as I know it only records jobs and never runs them, so I'll drive the service myself. If the class can't be found, the manifest and the code disagree. That should fail loudly as an IllegalStateException rather than be skipped. I print a "== run job" line before starting each job so the output shows what ran. The new step is `jobs`, and the class Javadoc needs it in the step grammar with a short explanation.

I'm leaving some gaps. `jobFinished` and the return value of `onStartJob` are ignored, and I don't reschedule or remove the job afterwards. Calling the step twice will run the same jobs again if they are still pending. That matches "the time comes again", so it's acceptable for a simulator. Async work the service kicks off will finish only as later steps or `wait` pump the looper.

Now the tap. `find` returns `clickable(v)` for the first visible TextView whose trimmed text matches, ignoring case. Views are collected in tree order, so a toolbar title or heading saying "Settings" wins over the "Settings" button further down. I don't want to reorder the traversal, and I don't want to demand clickability outright, because some texts that should be tappable aren't clickable themselves. A list row's click goes through the AdapterView, not `isClickable`. So a match counts as real when the resolved target is clickable or its parent is an AdapterView. Anything else is held as a fallback label, keeping the first such label, and returned only if the loop ends without a better hit. The `id:` and `desc:` branches stay as they are, and the "no visible view" exception still fires when nothing matches at all.

A test should cover a screen with a non-clickable title and a button of the same text, and check that `tap text:` hits the button. A screen with only the title should still resolve to it. A list row's text should resolve to the row. For jobs, an app that schedules a JobService should show, after a `jobs` step, that `onStartJob` ran with the scheduled id and extras. A service name that doesn't resolve should raise IllegalStateException.